The coupon response handlers, including the Tribun share handler, name the Aesop response types as members nested inside `Aesop`, and some handlers do it in different ways. Those names probably do not resolve against how the aesop package declares these types. The handlers should refer to the response types the way the package declares them, so the project compiles and the overrides bind. Behaviour should not change.

Today this handler imports `Aesop` and writes `Aesop.BaseActionResponse` in its `onResponse` override. `onResponse` casts to `Aesop.TribunCouponShareActionResponse` and passes the result to `onCouponShareResponse`. That method calls super first, then inflates the split dialog and builds a `ButtonListDialog`. Other handlers import the nested form directly, such as `Aesop.BaseActionResponse`, so references are inconsistent across files. The aesop types are probably top-level classes whose names contain a dollar sign, so dotted member access would not resolve. I still need to confirm that against the package.

I'll import `Aesop$BaseActionResponse` and `Aesop$TribunCouponShareActionResponse` explicitly and use them in both signatures and in the cast. I'm not keeping the `Aesop` import and qualifying through it, because that is exactly the lookup that fails. Java accepts `$` in identifiers, so nothing else changes. Because both methods carry `@Override`, the `TribunCouponShareTask` base signatures must use the same type names. That still needs a look, and the other handlers and their task bases must move together. A test should pin down three things: the handler compiles, `onResponse` still routes through `onCouponShareResponse`, and the super handling runs before the dialog appears.